The validation context type is called ValidationContext2. That name is confusing, and it suggests an older version still exists. It should carry the plain name ValidationContext everywhere it is used: the spec validator, the step validator interface, the GraphQL step validator, and the GraphQL parameter validator. The aim is code that reads clearly and stays consistent, with no change in behaviour.

Right now ParameterValidator imports ValidationContext2. It takes that type in validate and in resolveVariableParameters. The StepValidator interface, GraphQlStepValidator and ArazzoSpecValidator all use the same name in their signatures, their Pair return types, and the function-reference map in runStep. The trailing "2" gives no useful information. So I am renaming the type itself to ValidationContext rather than adding an alias. An alias would keep both names alive, and the confusion is the thing I am trying to remove.

The rename has to reach every reference at once. That means the class declaration and its file, the imports, the interface methods and every override, plus any other step validators I have not touched yet. Otherwise the build breaks. Before I do this, I need to check that no other class already uses the name ValidationContext in that package or in any imported package. A clash would cause ambiguous resolution. I am changing only names, so no logic moves. The existing validation tests should keep passing as they are, and a successful compile is the main check.